The position picker in this activity builds its two-level job category list (categories on the left, positions in a grid on the right) with variable names left over from a province/city address picker: cityRightList, provinceBean, cityBean, cl, cityRvLeftAdapter, cityRvRightAdapter. Anyone reading or changing this code has to translate "city" into "job position" in their head, which makes the parent/child id logic harder to follow and easy to get wrong. The names should describe job categories and positions. Behaviour must stay exactly as it is. The same misleading naming in the sibling filter screens should be cleaned up consistently.

The method parses a cached or fetched response string with fastjson. It walks the top-level array and makes one SecondLinkBean per category, with id from "id", name from "text", and parentId from item.getString(""). For each category's "nodes" it makes child beans whose parentId is the category's "id". The left adapter gets the category list. The right adapter starts with an empty list and is then handed the first category's children. When a grid cell is tapped, the child id goes to classifyIdOne. The code then loops over the raw array, and when the child's parentId matches an entry's "id", that id goes to classifyIdTwo and the child's name goes to job.

The logic works. The trouble is the vocabulary. Everything is named as if this were the address picker. Someone reading "cityBean.setParentId" next to a comment about classifyIdTwo could easily think they are in the wrong screen, or copy a fix meant for the address picker into here. The comments already speak of categories, children and classifyIdOne/Two, so the code names are the part that doesn't fit.

I'm only renaming local identifiers. cityRightList becomes rightList. provinceBean becomes categoryBean. cl, cityList and city become nodes, nodeList and node. cityBean becomes nodeBean. The two adapters become positionLeftAdapter and positionRightAdapter. I could go further and pull the parsing into a helper shared with the other filter screens, since they clearly duplicate it. But that would change structure and risk behaviour in several screens at once, so it belongs in its own change. I'm also not touching the odd item.getString("") for the top-level parentId, the missing break in the matching loop, or the get(0) that throws on an empty array. Fixing any of those would be a behaviour change hidden inside a rename.

The inner loop declares a local named jsonObject, and an outer jsonObject already exists. The rename doesn't involve either one, so I leave them alone. The anonymous click classes capture positionLeftAdapter, positionRightAdapter and dataList. All three are still declared final, so capture still compiles. I have to make sure I catch every use inside both click handlers: the Log line, setClassifyIdOne, the parentId comparison, setJob, resetSelected, setDataList and getSelectedIndex. A missed one would fail to compile, so the compiler is my safety net here.

The same city-named adapter shows up in HomeFilterActivity, FilterUtil and FilterActivity. I'll rename positionRightAdapter there too, so all four screens read the same way. I'll also fix the comment in FilterUtil that says "tapped city's". FilterActivity's right grid actually uses SecondLinkLeftAdapter. The new name describes its role, not its type, which is fine. Its other city-named locals, such as the left layout manager, should probably get the same treatment, and I still need to check for leftovers there.

There is no behaviour to test beyond what already exists. A manual pass through each screen is worth doing. It should confirm three things: the first category's positions show on open; tapping a different category swaps the grid and clears the selection; and tapping a position fills classifyIdOne with the child id, classifyIdTwo with the parent id, and job with the name. If any unit test builds this tree from a sample response, it should pass unchanged. The cached "business_transaction_position" key must stay the same, so that existing caches still load.